The media helper class is hard to read. The int that picks audio or video in the query and append methods is called `maxPriority`, which says nothing about its role. Other locals carry vague names like `local`, `string`, `ids` and `id`. Raw numbers stand in for platform constants: wake lock type 6, SDK level 19 and haptic feedback 1. There are needless casts on null arguments and on log inputs, plus temporaries that are returned straight away. I want the code to say what it means, with the same behaviour, so that later fixes here are less error-prone.

MediaUtil works correctly but reads poorly. The int parameter of `queryMediaItems` and `appendMediaItems` is named `maxPriority`, yet all it does is pick the kind of media. A value of 2 means the audio URI and projection and an audio-extension filter, and "0x0" as the resolution. In `appendMediaItems`, 1 means keep video extensions, and any other value queries video and keeps every row. The comments already describe it that way, so the name contradicts them. Other names are just as vague: `local` holds the output folder path, `string` in `queryDataPath` is the `_data` column value, `ids` is the numeric download id parsed from the document id, and `id` in the fallback branch is actually a display name.

My plan is a pure rename pass. `maxPriority` becomes `mediaType` everywhere, including the comment that mentions it. `local` becomes `folderPath` in both folder-scanning blocks. `string` becomes `dataPath`, `ids` becomes `downloadId`, and `id` becomes `displayName`. The parameter types and the method signatures stay the same, and callers pass arguments by position, so renaming parameters does not touch them. The same kind of rename is probably worth doing in the neighbouring helpers in the same pass, such as FileUtil's `isAudioFile` argument, which takes an extension and not a mimetype.

Next come the magic numbers. `newWakeLock(6, ...)` becomes `PowerManager.SCREEN_DIM_WAKE_LOCK`, the `SDK_INT >= 19` check compares against `Build.VERSION_CODES.KITKAT`, and `performHapticFeedback(1)` uses `HapticFeedbackConstants.VIRTUAL_KEY`, which needs a new import. The existing comments already say that 6 and 1 are exactly these constants, so the values do not change. The screen-dim wake lock constant may bring a deprecation warning that the bare int avoided. I accept that, because the named constant is the whole point. I also keep the comments that explain the numbers, since they still describe the call.

The rest is noise removal. The `(String)null`, `(String[])null` and `(double)` casts go. For `ContentResolver.query` there is only one five-argument overload, so untyped nulls resolve to the same method. For `Math.log` an int widens to double, so the results are identical. I need to check that `queryDataPath` has no overload that would make `null, null` ambiguous. If it has one, the compiler will say so, and that is the place to keep a cast. The wake-lock and cursor temporaries that are assigned and then returned right away get inlined.

I am deliberately not restructuring anything. `queryMediaItems` requests `_ID` twice in its projection, and `appendMediaItems` has an unused `mediaUri`. Cleaning those up, or replacing the int media type with an enum, would change more call sites and could change behaviour, and this pass should be easy to review as behaviour-neutral. The edge cases are the ones the code already has: a non-numeric download id still leaves 0, an empty display name still returns "", and a null cursor still returns the list unchanged.

Because nothing should change, a test should pin down today's outputs. With a stubbed resolver, `appendMediaItems` with type 1 should keep only video extensions, type 2 only audio extensions with a resolution of "0x0", and type 0 every row. The input list must stay unmodified. `queryMediaItems` with type 2 should query the audio URI. The volume curve should still give 0.0 at 0 and 1.0 at 99, as the comment states. `getFilePathFromUri` should still return the display-name fallback under Download only when that file is readable.